The playlist sync, and the screens that use channel rows, cannot work with ChannelItem as it stands. It has no backend id under the name the sync reads, no way to take the stream URL and favourite flag from a synced backend item, and no flag marking recording rows that open a list instead of playing. The sync should be able to update channels, and those rows should behave correctly.

ChannelItem is a data class. It already has backendChannelId, streamUrl, isFavorite, a flagged field and hasArchive() based on archiveDays. The playlist sync reads a channel's backend id as remoteId and rebuilds a channel through a five-argument copy of url, streamType, flussonicId, isSelected and isOffline. None of those names exist here today. The guide code also asks whether a row has a guide. Channel gets the matching accessors url, flussonicId and isSelected, so both models answer the sync in the same terms.

I'll add remoteId as a getter over backendChannelId rather than a second stored field, so the two values can't drift apart. hasGuide mirrors flagged. The copy overload maps url onto streamUrl and isSelected onto isFavorite, and deliberately drops streamType, flussonicId and isOffline, because this model has nowhere to keep them. It calls the generated copy with named arguments. The five-argument signature probably can't clash with the generated one, since that one has every constructor parameter. A test should check that every other field survives the copy and that remoteId tracks backendChannelId.